The search screen's "clear history" action has no test coverage. The existing search test only checks that the history panel hides once results appear. Nothing checks that tapping the clear icon confirms with the "历史搜索记录清除成功!" toast and actually empties the visible history list, leaving no row to tap. A regression there could leave stale history entries on screen after the user is told they were cleared, so this behaviour needs to be pinned down.

History only exists after a real search, so the test first seeds the backend store with one QALibrary entry about 发票. It then opens a QASearchActivity, types "发票", taps tv_search and waits for results; that should record the term. A second QASearchActivity then starts up and should show that term in rv_history_search. Each screen sends a request on startup, probably its filter lookup, and the first one also sends the search. I wait until the store has seen exactly three requests so nothing lands in a later test. Before clearing, I assert the history adapter holds one item and fetch row 0, so the row really exists and is bound beforehand.

Next I tap iv_clear and check two things: the latest toast is exactly "历史搜索记录清除成功!", and row 0 of the same RecyclerView is now null. A toast alone could pass while the list still shows the old entry. Checking the row rather than only the adapter count catches an adapter that was emptied without being told to redraw. The test needs an added assertNull import. I am writing a test against current behaviour, not changing app code; if it fails, the clear handler probably needs a look.